Two tests in the gallery picker test class each repeat the same six-step routine for creating a new album. Each one taps the add button, grabs the latest dialog, types a name, confirms, idles the main looper and reads the next started activity. Because the steps are copied, the tests are long, and any change to how the add-album dialog is driven has to be made in both places. I want that routine written once and shared by both tests. Neither test should change in behaviour or in what it asserts.

Right now `newAlbumInThePickerIsFilledWithTheNextPick` and the later test that adds an image to the media store both create an album by hand. The steps are the same in each: click `R.id.ml_menu_add`, cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, set the text of its `R.id.new_albumName` field to "Best", click `BUTTON_POSITIVE`, idle the main looper, and take `shadowOf(picker).getNextStartedActivity()` as the request. After that the two tests go separate ways. The first checks the request's action, its `max_pick` extra and which activity resolves it. The second feeds a result back through `receiveResult` and counts the album rows. Only the shared setup is duplicated, so only the setup should move.

I plan to add a private helper that takes the picker `Activity` and an album name and returns the started `Intent`. Returning the intent matters because both callers use it straight away, and it means each call site collapses to one line. I could pull out just the dialog steps and leave `getNextStartedActivity` in each test, but that keeps the tests tied to shadow plumbing they don't otherwise need. I also prefer a plain helper over a JUnit rule or setup method, because the tests do different things before adding the album. One waits for the empty hint and adds an image; the other first checks that one row exists.

The order of operations has to stay the same. The looper must be idled before the next started activity is read, or the request may be missing. Each test currently runs the routine only once, so getting the latest dialog still finds the right one. If a future test calls the helper twice, each call opens a fresh dialog, so it should still work. The name is now a parameter, but both callers still pass "Best" so their behaviour does not change. The second test reads `ALBUM_NAME` from the returned request, and that still works because the helper hands back the very intent the picker started. The comment about asking the app's own picker now sits just above the helper call in the first test, which still fits.

No other code changes. The imports for `AlertDialog`, `EditText`, `ShadowDialog` and `Looper` are still used inside the helper. The existing assertions cover the helper indirectly: the request's action, the max pick of 1, and the two rows after the result comes back. If both tests pass as before, the refactor has kept behaviour.